When a document's stored file is actually the image of a photo in the open project's album, the album shows that document's files. Nothing reports this today. Moving, renaming or deleting the document then silently changes what the album shows. The code needs to be able to tell when this is the case.

Today Album only holds its photo list and a selection. Nothing relates a Document2 to the photos. Document2 is gaining a stored file, store path and source for images and scans, so a document's stored file can be the very image an album photo points at. In that case whatever happens to the document's files happens to the photo too. The code that moves or removes those files probably needs to ask first. I'll add a static check on Album that takes the document. It compares the stored file's name with each photo's file name and its absolute parent folder with the photo's absolute folder.

I match on name plus folder, not a single full-path comparison. That is because Photo exposes a folder and a file name separately. Making both sides absolute avoids mismatches between relative and absolute forms. I don't normalize the paths or follow symlinks, so "a/../b" style paths won't match. A stored file that is null, or has no file name such as a root path, returns false.

The method reads App.getAlbum()'s photo list without synchronizing, unlike setSelection. Whether that is safe needs a look. Tests should cover these cases:
- a matching photo returns true
- the same name in a different folder returns false
- a relative stored path that resolves to the photo's folder returns true
- a null stored file returns false